The skip label drawn in GameController uses bare numbers (36 and 40) as drawString anchors, with a comment explaining what they mean. Other drawing code has the same kind of magic numbers. The code should say what it means directly, so readers don't need to look up anchor bit values. Rendering must stay exactly as it is.

Right now the "跳过" label is drawn at the bottom-left corner (0, screenHeight) when Config.softKeysSwapped is set. Otherwise it goes at the bottom-right corner (screenWidth, screenHeight). The anchors are passed as 36 and 40, and only a comment says these are BOTTOM|LEFT and BOTTOM|RIGHT. I want to replace them with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. That should give the same values, so pixels shouldn't move. Then the comment can drop the number decoding and keep only the note that the label follows the skip soft key's side.

I'd rather use the library constants than add local named constants, because Graphics already defines them and every MIDP reader knows them. The same cleanup belongs in StageScreen, where "小提示" uses 17 for TOP|HCENTER. Its handleSoftKey parameters should also be renamed and compared against UP/LEFT/DOWN/RIGHT instead of bare codes, which I still need to check against the actual values. A check should confirm the label lands in the same corner for both soft-key layouts.